The foster-home search test only checks that a matching query ("Cat") filters the list. It never checks the empty-result message "没有搜索到任何内容" when nothing matches. It also never checks that clearing the field shows the search history with the newest entry first, or that tapping a history tag runs that search again. The test should cover these behaviours so they don't silently break.

Today the search test in FindFosterHomeTest opens the list, taps rl_search and follows into the search screen. It sets et_search to "Cat", taps tv_search and asserts that "Cat corner" appears and "Sunny paws home" does not. Nothing checks the no-results state, the history view or the history tags. I want to extend this one test rather than write a new one. A first search leaves history behind, so the later steps depend on the earlier ones, and one running scenario expresses that directly.

I hold the EditText in a local so I can set its text several times. First I search "Zebra" and expect the "没有搜索到任何内容" text in FosterHomeSupport.shown. Then I search "Cat" and, besides the old checks, require that the empty message is gone, which pins down that it clears. Next I empty the field and, without pressing search, expect the history. "Cat" should come before "Zebra" to confirm newest first, and "Cat corner" should no longer be listed. Finally I click the "Zebra" tag with FosterHomeSupport.click, settle, and expect the empty message to return while neither "Cat corner" nor "Cat" is shown. That checks the history view is replaced by the result. Whether the screen reacts to emptying the text on its own without a settle still needs a look.